The profile tests press the menu account entry and the profile save button with a bare programmatic click. That click fires even when the view is hidden or cannot be seen, so the test could pass where a real user could never tap. The test should only press what a user actually sees, and fail otherwise.

Right now openProfile selects tab 4, calls performClick on R.id.loginLayout, then idles. The save test calls performClick on R.id.profileSaveButton after editing the name. performClick ignores visibility, so a regression that hides the login row or the save button would go unnoticed. The other Robolectric tests are moving to a shared tapShown helper on the test base. I'll use it here too, so every click goes through one check that the view is on screen before it is pressed, instead of adding visibility asserts by hand at each call site.

The tapShown call stands in for performClick plus idle in openProfile. I'm assuming it idles after the click, and I should confirm that in the helper. Each findViewById now lets tapShown's parameter give the view type. The tests should fail if either view is not shown, and otherwise still reach ABProfileDetailFragment and the "Profile updated" toast.